On the downloading page in edit mode, if I tap select-all and then uncheck an item so that nothing is left checked, the delete button stays enabled. The button should reflect the real selection so that users are not offered a delete with nothing chosen.

In edit mode, refreshDisplay in DowningViewAdapter redraws the selection box, and every call also posts the row's current check state to "org.download.iseidt.change": 1 if checked, -1 if not. The FM downing adapter's refreshState does the same, on the same topic toggleEvent uses. The listener probably keeps a running count from these posts. A redraw is not a change, so each refresh of an already-checked row posts another 1. After select-all plus the list's redraws, the count can exceed the number of rows. One uncheck then doesn't bring it to zero, and delete stays on.

I'll make the refresh methods only draw the check image and leave posting to toggleEvent, in both adapters. Rebuilding the count from the data would also work, but it means reworking the listener. I still need to confirm that select-all updates the count itself and doesn't rely on these redraw posts. The test checks a failed FM download, selects all, unchecks one row, and expects delete to be disabled.